The RecyclerView adapters reach each holder's view binding through a static helper on the holder class that takes the holder as an argument. Every bind call ends up spelled like CompanyNewsHolder.getViewBinding(holder), or even ComponentTaskAdapter.ComponentTaskHolder.getViewBinding(holder). This is noisy and repeats the holder twice on every line. Some adapters call the helper getViewBinding and others call it getBinding. Binding code should read as a plain call on the holder it belongs to, across the company news, vendor inspection, component task and other list adapters. The aim is cleaner, easier-to-read bind code, with no change in behaviour.

Right now CompanyNewsHolder declares a package-level static getViewBinding(CompanyNewsHolder) that returns the holder's private ViewBinding field. Its javadoc says it is the same as reading the field directly. onBindViewHolder uses it for every touch of the layout. It clears userCompanyNewsAttachmentsLayout and hides it, sets the header left and right texts, builds the content text control, adds each attachment ImageView inside the file-content callback, and finally makes the attachments layout visible. Each of those call sites passes holder back into a static method of holder's own class.

Nothing is functionally broken. The pattern is just awkward. A static accessor that takes the instance is an instance method written the long way round. It pushes the class name onto every line and makes bind code harder to scan. The same shape repeats in other adapters. ComponentTaskHolder is reached with the fully qualified ComponentTaskAdapter.ComponentTaskHolder.getViewBinding(holder). Another company news adapter uses a static getBinding(holder). VendorInspectionListHolder has a static getViewBinding(vendorListHolderItem).

I am turning the accessor into a plain instance method, getViewBinding(), that returns ViewBinding. Call sites become holder.getViewBinding(). I considered making the ViewBinding field itself accessible and dropping the accessor. That would let outside code reassign the binding, though. Keeping the field private behind a getter preserves the current encapsulation and still removes the noise. I keep each adapter's existing method name, getViewBinding where it already is and getBinding in the adapter that uses it. Unifying the names would be a separate rename with a wider reach. The javadoc no longer says "static accessor", so I reword it.

The lambda inside the attachment callback captures holder. It already captured it to pass into the static call, so the instance call changes nothing about capture. It still runs on whichever holder the callback closed over. The ordering comment about images arriving in response order also stays accurate, because I am not touching that logic. I also need to catch every remaining static call site. A leftover ClassName.getViewBinding(holder) will simply fail to compile once the static method is gone, so the compiler finds them for me. The vendor inspection, component task and other company news adapters need the same conversion in this change. Other holder classes in the project probably follow the pattern too and still need a look.

This is a pure refactor, so tests should pin that binding output is identical. A bound item should still show SubmittedBy and UpdatedOnCF in the header texts. The attachments layout should be cleared and hidden at the start of each bind. It should become visible when attachments exist. A successful file-content response should add an image to the same holder's layout. A successful build is the main check that no static call remains.